The fair settings model and the employer model now expose their values as Kotlin properties: career-fair status, the interest button type, the job listing count and the total applicant count. Several call sites, including the employer list adapter, still use Java-style getter calls such as isCareerFair() and getInterestButtonType(). These no longer line up with the models and probably stop the module from compiling. The employer list should build again, and a career fair should still show job and applicant wording, the right apply-button label and the job hints in the no-results card, while other fairs keep their general wording.

In the employer list adapter, three places ask whether the fair is a career fair by calling item.fairSettings.isCareerFair(). Two of them pick the plural resource for the listing and applicant counts. The third, in the no-results card, chooses between career-fair and general wording for the name and location hints and decides whether the job-name row is visible. The apply button's label comes from item.fairSettings.getInterestButtonType(). The same file already reads employer.jobListingCount and employer.totalApplicantCount as properties, which fits the Employer model now declaring them as val properties with getters rather than getX() functions.

The problem is that the models are being moved to Kotlin properties and the callers have not followed. A Kotlin-declared property is not callable as isCareerFair() or getInterestButtonType() from Kotlin code. So every caller has to switch to property syntax: fairSettings.isCareerFair and fairSettings.interestButtonType. I could keep function-style accessors on FairSettings alongside the properties to avoid touching callers. That would leave two ways to read the same value and clash with the property's generated JVM getter name, so changing the callers is cleaner. The behaviour is the same: each branch picks the same resources and labels it did before. Only the access syntax changes.

Other callers need the same treatment. InProgressJobApplication checks career-fair status when it decides whether a position is required and whether to send the resume or the fair file. JobApplicationViewModel checks it in several places when it builds the resume, position and file rows. ShowPollResultAdapter reads the item's type and session poll, and the poll's creator fields, title and status, through getters that now need to be properties as well. I should search the project for any remaining isCareerFair(), getInterestButtonType(), getJobListingCount() and getTotalApplicantCount() calls. Java callers, if any remain, probably keep working through the generated getters, but that still needs a look.

No edge case changes here. The counts are still passed twice to getQuantityString, and the handling of zero and negative counts around the bullet is untouched. A test should pin down that a career fair uses the careerFair_employerList plural strings and the job-name row in the no-results card. It should also check that a non-career fair uses the fair_employerList listing and respondent plurals, and that the apply button gets the label matching the settings' interest button type. A compile of the whole module is the main check that no call sites were missed.